The IME remit receive detail screen carries small leftovers that make it harder to read. One local variable just shadows the activity's own intent. Another is still named as if the PIN step were a dialog fragment, though it launches an activity. There is also a redundant cast on the confirm-transaction result. Tidy these so the code says what it does, with no change in behaviour.

In onCreate the activity declares `val intent = intent` just before reading `intent.extras`. That line shadows the property with itself and adds nothing. In the receivePaymentBtn click handler, the Intent passed to paymentAuthLauncher is called `mPinDialogFragmentIntent`. It actually targets PaymentAuthenticationActivity, so I'm renaming it to `paymentAuthIntent` to match the launcher. In the success branch of the confirm-transaction observer, `responseWrapper.data` is cast to `ImeRemitConfirmTransactionApiResponse?`. Once the wrapper's type parameter carries that type, the cast is redundant noise. I'm dropping it and letting inference give `result` the same nullable type, so the `?.let` and the call to showSuccessView keep working.

That last step depends on the LiveData or ViewModel side declaring the response type explicitly. It probably lives in a separate file that changes alongside this one, and I need to check it, because otherwise `it` would not type-check against showSuccessView. The bundle handling, validateData gating and launcher behaviour stay as they are, so a test only needs to confirm that the PIN screen still opens after validation passes and that the success view renders.